The statistics screen's view setup, and a couple of nearby spots in the app, carry leftover noise that makes the code harder to read. There are explicit casts on view lookups that no longer need them. In initView, today's month and day are computed and then never used. A month offset adds zero. In the database setup, the Room builder has a misleading variable name. I want this tidied so that reading the code shows only what it actually does, with no change in behaviour.

In StatisticsFragment.initView, four findViewById results are cast to their concrete types: TextView, LinearLayout, RelativeLayout, RecyclerView. Other lookups in the same method, such as iv_top_month and iv_next_month, already go without a cast. Since findViewById is generic over the target type, the casts add nothing. Dropping them makes these lookups match their neighbours.

The same method builds a Calendar from a fresh Date and reads nowMonth and nowDay from it. Nothing in the visible rest of initView reads those locals, so the block is probably dead, though I still need to confirm that across the whole method before deleting it. Calendar and Date imports may then become unused elsewhere in the file. Calendar clearly stays, since the yearly loop uses it.

In that loop, calendar.set(Calendar.MONTH, i + 0) becomes plain i, and the ordering with DAY_OF_MONTH stays as it is. The comment there explains why setting the month and day 1 together matters, so I leave both calls where they are.

Alongside this, MainActivity's getItem casts mFragmentList.get(position) to Fragment. That cast can go, provided the list is typed as a list of Fragment, which I should confirm. In DB.obRoom, the builder named spaceBuilder is really a Room builder, so roomBuilder reads better.

None of this should alter behaviour. The check is that the statistics screen still inflates, the empty view still reacts to clicks, and the twelve monthly totals still land in months 0 through 11. Builds must compile cleanly without the casts.